The listening-rules test class has drifted out of scope. Besides price labels, the album page, play modes, the audition stop and the ad cadence, it also checks how each home-page login type decides whether buying is allowed, which is account configuration rather than a listening rule. That login-type logic is being reworked elsewhere, so this test would tie the listening suite to code it does not own. The listening suite should cover only the listening rules, and its class description should say exactly that.

Today `ListenRulesTest` ends with `loginTypesDecideWhetherBuyingIsAllowed`. It sets up the host through `ListenStart.setUpHost()`, builds a `HomePageConfigModel`, and steps `loginType` through `AUTH_LOGIN`, `THIRD_WITHOUT_BIND`, `THIRD_WITH_BIND` and `NO_ACCOUNT`, asserting `hasPm()` and `hasNoPm()` for each. Partway through it saves `isThirdLoginBind` as true in `SharedPreferencesUtil` and asserts that the same third-party-with-bind config then flips. It is the only place in this class that uses `HomePageConfigModel`, and the class Javadoc lists "login types" among the rules it covers.

The login-type behaviour is changing in other files, so this test would either stop compiling or pin down behaviour that no longer holds. I could rewrite the assertions to match the new model, but that only keeps account logic in a class meant for listening rules. So I am deleting the test, dropping the `HomePageConfigModel` import, and trimming the Javadoc so it no longer mentions login types. If the reworked login logic needs coverage, it belongs in a test next to that code, and I still need to check whether one exists or has to be written.

Then I check what the deletion leaves behind. `Context`, `SharedPreferencesUtil` and `ListenStart` were used by this test, so I have to confirm whether other tests in the class still need them or whether their imports become unused. `ListenStart` is still imported. `assertTrue` probably has other callers, but that also needs a look. The tests that remain cover price labels, the album page, play modes, the audition stop and the ad cadence, and they should be unaffected. Removing the test also removes its write to shared preferences, so no test in this class depends on that value any more.